In the letter quiz, the "open a letter" help can be used when the tile that the target slot needs is already sitting in another slot. This case needs to work: fill exactly that one slot, charge the help once, and check the answer as usual.

I need to look at the open-a-letter path. It probably looks for a free tile carrying the needed letter. When every tile of that letter is already placed elsewhere, that lookup has nothing to take. The likely results are that the slot stays empty, or that the price is charged without effect, or that the full-answer check never runs. The fix should take the right letter even when no loose tile is free. It should write it into only the target slot, deduct the help price once, and run the normal check if the row is now full. I prefer this to refusing the help, because the player paid for a letter and the slot is empty. I still need to check how tile bookkeeping stays consistent when one tile's letter appears twice.

The test opens level 1 with 1000 coins and uses the first help five times to remove all decoys, leaving 8 tiles. It types "AKEONME", so both E tiles are used and the last slot needs an E. It then uses help(1) and pins down several things: slot 8 now shows E, giving "AKEONMEE", and the score is 1000 − 5·30 − 50. Slot 8 carries the opened-letter colour 0xFF00FFFF, and slot 1 turns red because the wrong answer was checked.